The quotes API address is hard-coded as a fixed IP in ApiClient, and the garvenia Api client has the same hard-coded address. Pointing the app at another server means editing Kotlin sources. I want the address to be configurable as an app setting that both clients share.

Right now ApiClient has BASE_URL as a compile-time const holding a fixed https address ending in api/v1/. Retrofit resolves relative paths such as "oauth/signup" against it. The Api companion in the garvenia package holds the same address, but over http. So the two clients can already drift apart, and any server change means touching both sources. I want one string resource, R.string.quotes_api_url, read through BaseApp.context. A BuildConfig field would also work, but a resource can be overridden per flavour, and it sits next to the other strings. Because BASE_URL now needs the context, it can no longer be const. It is read when the object first initialises, so BaseApp.context has to be set before anything touches ApiClient or Api.

The resource value still has to end in "/", or relative paths will not resolve under api/v1/, so I should check that when it is defined. The KDoc should say where the address comes from now. A test should confirm that the built Retrofit base URL equals the resource value. It should also confirm that a request such as "quotes/list" resolves under it. Last, it should check that the two clients agree, because today their schemes differ.